The local variable names in the app-lock authentication path mislead the reader. The unlock timestamp read before prompting is called `initUnlock`, as if it were an initial or first unlock, when it is the most recent one. After a successful system prompt, the value read back from `unlockedAt` is called `exp`, which suggests an expiry time, yet the code then adds the max age to it to get the expiry. The names should say what each value is, so that the validity-window logic reads correctly and is reviewed without confusion. Behaviour must not change.

At present `appLockAuth` caps the requested max age at 86400 seconds and reads `appLockRepository.unlockedAt` into `initUnlock`. If `maxAge` is positive and a timestamp exists, it checks whether the elapsed time is at most `maxAge` seconds, comparing inclusively. If so, it returns `notRequired` with a start time equal to that timestamp and an expiry equal to the timestamp plus `maxAge`. In the success branch after the system prompt, it calls `unlockForMs` in some cases, reads `unlockedAt` again into `exp`, and builds both `start` and `expiryMs` from it. Expiry is `exp` plus `effectiveMaxAge`.

Both names are wrong about what the values hold. `initUnlock` is the last recorded unlock, not the first one. `exp` is an unlock instant, and the actual expiry is computed from it. That is how a reader could come to think the expiry gets pushed out twice. I rename them to `lastUnlock` and `unlockedAt`. The second name deliberately matches the repository property it is read from, and no clearer name seems needed for a value copied straight from it. I keep the local copies rather than reading the property inline several times. A single read means start and expiry come from the same snapshot, and the null-check smart cast keeps working on a `val`. The arithmetic, the inclusive comparison and the returned payloads stay exactly as they are.

The same kind of cleanup is due in the file-picker bridge. There the one-letter `d` in the launcher callbacks becomes `pending`, and a stray `UUID.randomUUID().toString()` statement whose result is thrown away goes. Since nothing observable changes, the existing tests should keep passing. If I add a test, it should pin the boundaries: an unlock exactly `maxAge` seconds old still returns `notRequired`, and the reported expiry equals the unlock instant plus the capped max age.